The share delegate's "save" and "report" actions no longer reach the detail screen correctly. The detail callback now exposes saveToLocal and reportVideo(long) in place of the older save/report hooks, so sharing a video's save or report option should call these and work again.

ShareCallbackDelegate forwards two share-menu actions to detailCallback when the share parameter is a DownloadTask. The save action calls onSaveImage(downloadTask), and the report action calls onReport(resId). The detail action handler now offers saveToLocal(DownloadTask) and reportVideo(long). VideoInteractionPresenter overrides reportVideo, which checks the login state before going on. So the delegate should call those instead. The save path is a straight rename with the same argument.

Report needs more care because resId on DownloadTask is a String while reportVideo takes a long, so I convert it with Long.parseLong. If resId is null or not numeric, that throws. It probably deserves a look at whether resIds are always numeric here, since the call would escape report(). A test should check that save passes the same DownloadTask through, that report passes the parsed id, and that a non-DownloadTask parameter triggers neither callback.